Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in iteration count and return type. The test suite should share one polling helper with a clear time limit, so each test's waits behave the same and are easy to read.

In ReplyEditorTest, the private idleUntil runs the main looper up to 200 times, sleeping 25 ms between tries, and returns nothing. The test then asserts editor.isFinishing on its own. TimedProfileAlarmTest and the widget test have near-identical within5s helpers that return a Boolean. DebugLogTest uses 400 iterations. The bound is expressed as an iteration count, not a time, and the copies drift apart. I am moving a single idleUntil(millis, done) into the shared callreceiver test utilities. It loops on wall-clock time, idles the looper once more at the end, and returns whether done holds. Next to it goes a waitFor that asserts on a 10 s default.

In this file I drop the local helper and the now-unused Looper import, and import the shared one. I pass 5_000 to keep roughly the old five-second budget. The existing assertTrue with its "did not save and close" message stays, so a failure still explains itself, and the Boolean result can be ignored. The other test classes switch over the same way.